In the coupon receive fragment's response handling, the parsed list of SendGiftBean is held in a variable named lotteryartmentListBean. The name is unclear and misleading, because this code deals with gifts and not lotteries. It should get a name that says what it holds, so the parsing code is easier to read and maintain.

In CouponReceiveFragment.setData, the code first checks that the BaseBean code is 0. It then parses the full response into BaseBean<List<SendGiftBean>> and pulls the info list out into data, which the paging logic uses. The only thing wrong is the local variable name lotteryartmentListBean. Its meaning is unclear, and it probably came from copying a similar parsing block. The same name shows up in CouponRelaFragment. I'll rename both to giftListBean so the two fragments stay consistent. The vague jooj request-body variables in the activities will also become jsonObject.

The rename is purely local. Since the variable is read only once here, through getInfo() into data, behaviour can't change. Parsing, the code check and the page-1 handling that follows all stay as they are. No test has to change. A compile and a quick run through the coupon list paging are enough to confirm the rename missed nothing.